The mock exam ranking page ("模考排行榜") can load without the user's login session. The first request to the ranking URL then goes out unauthenticated and may show a logged-out or error page. The page should open already signed in on its first load.

In the activity's setup, AgentWeb is built and told to go(webUrl) at once. Only after that chain returns does CookieHelper.syncLoginCookies() run. The first page request can therefore go out before the login cookies reach the WebView's cookie store. That is probably why the ranking page sometimes loads as if the user were not logged in. It likely behaves fine on a refresh, because by then the cookies are there.

The simplest fix is to sync the cookies before the AgentWeb builder starts, right after contentLayout is found, so they are in place before any loading begins. I'd rather not reload the page after syncing. That costs a second request and may flash the logged-out page first. I still need to check whether syncLoginCookies writes the cookies synchronously and whether it needs a WebView instance to exist first. To test it, clear the cookies, open the activity fresh, and confirm the very first request to webUrl carries the session cookies.